Image loading is split between the app's own helper, ImageLoader2, and Glide. In the recommend screen this covers the top and bottom banners, the icon grids and the floating activity button. The project detail and project list screens, the activity popup dialog and the verify-code login banners use the helper too. Every remote image in these places should load through Glide, the library the rest of the app is moving to, so one loader is left to maintain. What users see must not change, including the placeholders on the login banners.

Today NewRecommendFragment loads every remote image through ImageLoader2. That covers both Banner image loaders (the top banner and the bottom banner), the single-line icon items, the two-line icon items and the floating activity button that appears after DataApi.loadFloatingActivity succeeds. Each call has the same shape: with(context), load(url), into(view). NewProjectDetailFragment, NewProjectListFragment, ActivityPopupApi and VerifyCodeActivity use the same pattern. VerifyCodeActivity also chains placeholder(R.mipmap.register_gift) or placeholder(R.mipmap.login_bg).

Because the call shape matches Glide's fluent API, I can swap the entry point with Glide.with. That keeps each call site's arguments and ordering as they are, which is less risky than building an adapter over the helper or reworking how the banners get their images. Since every call site is switched, I also drop the ImageLoader2 import wherever a file has one. Whether ImageLoader2 itself can be deleted still needs a check for other callers.

There are edge cases around the context. The recommend fragment passes getContext() inside async callbacks such as onSuccess, and Glide.with(null) throws. The old helper may have been just as exposed, but I should keep in mind that a callback arriving after detach could now fail. VerifyCodeActivity uses the application context from AppContextHolder.get(), so those loads are not tied to the activity lifecycle. That behaviour probably stays the same as before. FloatButton is passed straight to into(), so it has to be an ImageView subclass, and it likely is, given that ImageLoader2 accepted it. The banner loaders cast the object to BannerBean and pass banner.image, and that does not change.

For tests, the shared AppTest.stopServer currently waits on queued ImageLoader2 work. That wait has to go along with the import, leaving the DataApi wait and the looper idle. A test should confirm that screens with banners and the floating button still render without errors under Robolectric. It should also check that the server shutdown loop finishes now that Glide loads are not tracked. If Glide's work is asynchronous, this may still need a way to settle pending loads.